In ContactClubTest, tapping the club details' contacts tab does not reliably lead to the email card being touchable. The pager's slide to the page never finishes under Robolectric, so the test's touch on the email card is unreliable. The test should run deterministically.

Today the test touches the fourth tab of clubDetailsTabs and then waits for a ContactsFragment with a view before touching the E5 card. Tapping a tab makes the clubDetailsPager smooth-scroll to its page. Robolectric draws no frames, so that scroll never settles by itself. The contacts page can exist while the pager is still mid-slide, and a touch on the card may then land on a moving or partly offscreen view. Waiting longer with await doesn't help, because nothing ever advances the scroll.

Other tests (club details, tournoi registration, the data collection form) hit the same problem, so I want one shared helper next to touch rather than a fix in each test. The helper idles the main looper past the maximum scroll duration and then calls computeScroll on the view to finish it. Here I call it on clubDetailsPager right after the tab touch and before awaiting the fragment. The test should then pin down that the email card touch reliably lands.